The Facebook native ad renderer caches a view holder for each rendered view in a map that is meant to be weakly keyed, so that holders go away once their views are no longer used. In practice they never go away: every entry stays alive for as long as the renderer does, along with the whole view hierarchy it points to. In long-lived lists or screens that render many ads, this leaks views and their contexts. Cached holders should be released once their view is no longer referenced elsewhere, while lookups keep returning the same views as today.

The renderer keeps `mViewHolderMap`, a `WeakHashMap<View, FacebookNativeViewHolder>`, and its comment says a holder is dropped once its view is no longer referenced elsewhere. `FacebookNativeViewHolder` stores plain strong fields: `mainView`, `titleView`, `textView`, `callToActionView`, `mediaView`, `adIconView` and `adChoicesContainer`. The factory method fills `mainView` with the very view that serves as the map key, and fills the rest through `findViewById` on that view.

That is the cause. A `WeakHashMap` holds its values strongly, and here the value holds the key strongly. The key therefore stays reachable from the map itself and is never cleared, so neither the entry nor the view tree behind it is ever collected. The child views make it worse, since each one keeps its parent, and so its context, reachable as well. The documented promise of the map does not hold.

I have a few options. I could remove entries explicitly when a view is cleared or recycled, but that depends on every caller path reaching that cleanup, and it would quietly undo the reason for using a weak map at all. I could drop the map and attach the holder to the view as a tag, but that changes how lookups work across the renderer and probably beyond it. The smallest fix that keeps the current design is to have the holder keep its views weakly. Each field becomes a `WeakReference` of its type, and each getter returns `.get()`. The getters are already `@Nullable`, so callers must already handle null and their contract does not change. I will also extend the map's comment to say the holder keeps its views weakly, so the arrangement is not undone later.

Now the edge cases. When `findViewById` finds nothing, I wrap null, and the getter returns null just as before. The fields start as `new WeakReference<>(null)` rather than null, so a holder built by the private constructor without going through the full factory path still returns null from every getter instead of throwing. I will reword the Javadoc from "fields are all null" to "getters all return null" to match. The casts stay inside the factory, so a view at `adChoicesRelativeLayoutId` that is not a `LinearLayout` still throws `ClassCastException` when the holder is built.

The child references could in principle be cleared independently of the main view, but each child is reachable through the main view's hierarchy. While someone holds the main view, the children stay alive too, unless a child is detached from the layout, which it would then no longer belong to anyway. Code that reads the getters while rendering a view it is holding will see the same objects as today. I still need to check the callers of these getters in the renderer to confirm none of them caches the holder apart from its view and expects the views to outlive it.

For tests, I want to pin down three things. First, that the getters return the views found under the binder's ids. Second, that null or missing ids yield null getters, and that the `LinearLayout` cast failure still throws. Third, and most important, that once the last outside reference to a rendered view is dropped, the entry can leave `mViewHolderMap`. That is hard to make deterministic, so a sturdier check is that a `WeakReference` to the main view can be cleared after the test drops its own references and requests a collection, with a bounded retry.